The list detail screen lives in a class named ListDetail, which is no longer an Activity. Its first-entry flag still carries the old Activity suffix in its name, and that reads as if the class were still an Activity. Anyone tracing the open, refresh and load-more animation logic can be confused by the mismatch. The flag should get a name that matches the class it now belongs to. Behaviour must stay exactly the same: on first entry the slide-in animations stay off, and after the user steps to the previous or next list they run.

The class keeps a boolean, mIsFirstEnterListDetailActivity, that starts true. setInitData sets it back to true on every opening, next to startAnimationEnd and mLoadDataType = INIT_DATA. The previous-list and next-list paths set it to false when they move mCurrentPager, and they also set mLoadDataType to REFRESH_DATA or LOAD_DATA. In the data callback, downAnimation or upAnimation starts only when the flag is false, and which one depends on mLoadDataType. The logic is sound. The only problem is the name: the class is ListDetail, not an Activity, so the suffix points readers at a type that does not exist here.

I am choosing a straight rename to mIsFirstEnterListDetail. I am not folding the flag into mLoadDataType, even though INIT_DATA looks like it could carry the same meaning. The two values are not redundant. setInitData sets INIT_DATA, but mLoadDataType only becomes REFRESH_DATA or LOAD_DATA in the paging paths, and the callback checks both the type and the flag. Merging them would be a behaviour change, and that does not belong in a rename. For the same reason I am keeping the assignments exactly where they are, including the reset in setInitData, which the comment there explains.

Every read and write of the field has to change together: the declaration, the reset, the two paging methods and the two checks in the callback. The field is private, so it cannot be referenced from outside the class. Other places that still say "Activity" for this screen, such as log tags, comments or callers, probably deserve a look as part of the same cleanup. A test should confirm that the first load after opening starts neither animation. It should also confirm that a previous-list step starts downAnimation and a next-list step starts upAnimation once data arrives. Finally, reopening the screen should switch the animations off again.